The partition and node tables, and the node tree, are full of bare numbers: node types 1, 2 and 3, menu action codes 4 through 12, column indexes 0 and 2, a row height of 23, and a dialog result of 1. There is also a constant oddly named `_20`. It is hard to tell what any of them means. In the copy/cut handling, the comments even contradict what the code does. The numbers should be replaced with meaningful names so the code reads correctly and stays consistent across these classes. Behaviour should stay exactly as it is.

Today PartitionTable decides everything with raw literals. Node type 1 marks a file or folder node: double-click navigation casts to FileInfo and the popup offers delete, copy and cut only in that case. Type 3 is a unit node, and paste is suppressed for it. `copyNodes` is called with `(byte) 2` as its first argument. The popup menu asks `StoreUtil.getMenuItem` for items 8, 10, 11 and 12, and the listener switches on the same bytes parsed from the item name. The column-clearing loop stops at `c > 2`, the icon column is fixed at index 0, and the row height is 23. NodeTable and NodeTree repeat the same literals, along with 4 through 7 for new folder, upload and the two sync actions.

Numbers are not the only problem. The comments around items 10 and 11 are misleading. Item 10 carries the comment 复制 (copy) and calls `copyNodes(..., true)`, and the nearby English comment says the third argument is true for copy. From how the pair is used, 10 is probably the cut action, and true probably means "cut". I'll confirm that against `getMenuItem` and `copyNodes` before naming anything. If it holds, naming 10 `ACTION_CUT` and 11 `ACTION_COPY` fixes the comments without changing which code runs. Because the cut item is built first, the menu order stays the same.

I'll add named constants in the places the code already points to. Node types belong on StoreTreeNode as `TYPE_FILE`, `TYPE_PART` and `TYPE_NODE`, since `getType()` and the StoreTreeNode constructor are where they matter. Action codes and the row height go on StoreConst, which already holds the menu labels. For column indexes, the table already uses `COL_NAME`, so `COL_ICON` and `COL_DATE` follow that pattern. I prefer shared constants over an enum. The action code travels as a byte in the menu item's name and is read back with `Byte.parseByte`, and `switch` cases need compile-time constants. Static final bytes keep that path untouched, while an enum would force changes to `getMenuItem` and the parsing.

The values have to match exactly. The loop bound must keep the three fixed columns, so `COL_DATE` must be 2 and the loop must keep its strict `>`. `COL_ICON` must be 0 and `ROW_HEIGHT` 23. The icon width passed to `setColumnFixedWidth` is also 23, but that is a separate quantity with its own comment, so I'll leave it as it is. Elsewhere, NodeTree's `option == 1` becomes `JOptionPane.NO_OPTION`, which is the same value in a YES_NO dialog. The constructor calls `(byte) 3` become `TYPE_NODE`.

The same replacements have to happen everywhere the literals appear. PartitionTable has two switch blocks, one in an inner listener and one in `PopupMenuListener`, and both need updating. NodeTable needs its popup and listener changed the same way, including the new-folder, upload and sync codes. NodeTree needs its type checks, the default unit-node type, and the `_20` rename to `NEW_FOLDER_NAME`. Any other caller of `_20` or of these bytes will also break or drift, so I'll search the project for them. A few comments, such as "type 1" and "index 3", can stay, since they still describe the behaviour accurately.

This is meant to be a refactor with no change in behaviour, so a test should pin the constant values. The type constants should be 1, 2 and 3, the action codes should match what `getMenuItem` produces, `COL_DATE` should be 2, and `ROW_HEIGHT` should be 23. Beyond that, a test should check that choosing the cut item calls `copyNodes(TYPE_PART, nodes, true)` and copy calls it with false, that a unit-node popup offers no paste, and that a refresh removes node columns but leaves the three fixed ones.